Paging through products on the footwear screen misbehaves when a page comes back empty. Today the category is put back to the last one that loaded, but the page number is not. Later paging then continues from a page that has nothing to show, and the user drifts away from the product on screen. The screen also tries to show a toast after it has gone away, whether the failure is "No item exist" or a network error. The local database it opens is never closed when the view is torn down. Paging should stay on the product shown, and leaving the screen should not leak or crash.

In the product response handler, `previousState` records `type` only after a page loads successfully. In the empty-result branch `type` is reset to `previousState`, but `position` keeps whatever value the caller moved it to. So after a "No item exist" reply the fragment holds the last good category with a page number that returned nothing. The next next/previous step starts from that bad page instead of the product actually on screen. I'll add a `previousPosition` field, initialised to 1. It gets saved next to `previousState` when a page loads and restored alongside `type` in the else branch. That way both halves of the paging state roll back together. I'm matching the way the category is already handled rather than inventing a separate scheme. I'll also update the comment there, which currently describes only the type being rolled back.

The success path already guards its view updates with `getActivity() != null`, because the reply can land after detach. The empty-result toast and the `onFailure` toast are not guarded, so `Toast.makeText` may receive a null context once the fragment has detached. I'll wrap both toasts in the same check. The related fragments being touched alongside this one add the same guard to their failure toasts.

`dbManager.open()` runs in the view-creation path, once per view, but nothing closes it. Back-stack navigation recreates the view, so opens pile up. I'll override `onDestroyView` to call `dbManager.close()` after `super`, which pairs it with the open and keeps the lifetimes symmetric. Whether any callback can still reach `dbManager` after the view is destroyed still needs a look.

A test should check that an empty reply for a new page leaves `position` and `type` at their last successful values, so the next step pages from the shown product. It should also check that a reply or failure arriving after detach doesn't throw.